The personal level tests do not check what the achievements page shows for a higher-level reader. A reader at level five should see both achievements. Without a test, a regression in how level unlocks achievements could go unnoticed.

The existing tests sign the reader out after each case through UserManager's personal info logout. None of them opens AchievementActivity with the experience set high. The comment I am writing says 800 experience is level 5 and that this brings the second achievement. I set that value on Global.sUserInfo.mPersonalInfo, which means importing Global. Then I build the activity with Robolectric and count the children of the first child of scroll_view_achievements, expecting 2.

I reset the experience to 0 right after setup, before the assertion. That way a failing assert cannot leave the shared global at 800 for later tests. I rely on the page reading the experience during setup. I also assume the signOut logout does not reset experience, though that still needs a look. The test pins down only the count, not which achievements appear.